The screen tests for options, profile, prizes, balance and missions each derive from a separate per-issue support class. Each of those classes has its own app override and port setup and its own stop call. I want one shared set-up instead. Each test should say which token it signs in with and whether it needs the cached user, so the suites stop drifting apart.

Today OptionsJobsTest extends SocialTestSupport. It uses @Config to run with that class's App, which sets a Facebook app id before MyApplication starts. Its setUp calls startBackend() with no arguments, which binds a private port (18408), points baseUrl there and always writes the fixed token and the cached jsonUser. tearDown clears signin.profiles and then stops the backend by hand. The money and missions suites repeat the same pattern through their own support classes.

I'm moving OptionsJobsTest onto the shared TestSupport. It calls startBackend("tok-giulia-0001") and then cacheUser(), because the options screen reads the signed-in user. The base class stops the backend in its own @After, so tearDown only clears the system property. I'm dropping the @Config line. Without the App override, the Facebook id has to come from somewhere else, so that still needs a check. The backend now uses the shared port and retries if it is busy. A test should show the options pages still load with the user cached and the backend released after each run.